The view-model factory classes are written against unclear short types, e16 and m13, imported from an "unnamed" package. This makes them hard to read and keeps them off the standard injection contracts. They should use the usual Dagger and javax.inject types, so the factories are clear and consistent across modules.

Right now SecRelatedThreatEventDetailViewModel_Factory implements m13 and holds an e16 as its apiServiceProvider. It takes that e16 in both the constructor and the static create method, and both types come from the unnamed package. Their names say nothing. From how they are used, m13 is probably the factory contract and e16 the provider. The class comment says each get() pulls an ApiService from the provider and builds a fresh view model with nothing cached, and that behaviour stays as it is. I swap the imports for javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create signatures to match.

I keep the raw types to limit the change to a type swap. TrialViewModel_Factory already uses the parameterized d<TrialViewModel> and a<ApiService>, so generics are a possible later step. The other factories that use the e16/m13 pair, such as the Msp ones, ToolsViewModel_Factory and LoginRepository_Factory, need the same treatment. I still need to check that nothing else relies on the unnamed types. A test should check that create passes the provider through and that get() returns a new instance on each call.